Showing the floating view stores the user id somewhere the SDK's pop check never reads, so the pop stays disabled as if no user were known. The id built there should be the one the rest of the SDK sees. The permission check there also needs updating to the current checker class.

Right now showFloatingView builds the id from InitManager.um_app_channel plus the device id and passes it to ConfigManager.getInstance().setUserId. But SdkFacade.shouldDisablePop decides by comparing InitManager.getUserID() with "unknow", so the stored id never reaches it and the pop stays off. I'll write the same value through InitManager.setUserID. That way InitManager holds both the channel and the id, and there is one place that answers "who is the user". I could instead make shouldDisablePop read from ConfigManager, but then two stores would disagree. Whether anything still reads ConfigManager's user id needs a look before I drop that write.

In the same method, the permission branch builds a PermissionRequester and calls shouldRequest(true, permissions). I'll build a PermissionChecker instead, with the same activity and arguments, and leave the surrounding condition unchanged. A test should pin down that InitManager.getUserID() equals channel plus device id after showFloatingView, and that shouldDisablePop then returns false.